The invite page's contact list handles its cursor by hand: it queries in onCreateView and closes the cursor in onDestroyView. The list should instead stay usable and up to date across the hosting activity's lifecycle, with the cursor's lifetime following that activity.

InviteContactsFragment queries Contacts._ID and DISPLAY_NAME through the content resolver, sorted by DISPLAY_NAME with localized collation. It keeps the result in a field and closes it in onDestroyView. That ties the cursor to the fragment's view, not to the InviteFriendsActivity that actually hosts the page. If onCreateView runs again, the field is overwritten, and the earlier cursor is probably never closed. The data is also a single snapshot, so contacts edited while the activity is stopped are not picked up.

I'll switch to act.managedQuery with the same projection, selection and sort order, and hold the cursor as a local. The activity then owns it: it deactivates the cursor on stop, requeries it on restart and closes it when it is destroyed. Because of that, the field and the onDestroyView override go away entirely. Closing the cursor there as well would break the managed cursor the activity still expects to requery.

managedQuery is deprecated. A loader is the other option, but it means much more restructuring for a page this small.

A Robolectric test should set up the contacts provider and open the invite tab. It should pin down that the list holds the seeded names in display-name order. It should also check that the list still holds valid rows after the activity stops and restarts.